On the playlist screen, every entry carries its own move up, move down, transpose and remove buttons, which clutters each row. Reordering should come only from dragging an entry by its handle. Transposing and removing should act on an entry selected in an edit mode, with removal confirmed first.

Today moveEntry in the view model takes a from and a to index. It returns null if there is no playlist id, if either index is outside the entries, or if the two are equal. Otherwise it moves the item in a copy of entries, posts the new list, and launches a job that relinks the entry ids through PlaylistStore.relink on the IO dispatcher and then calls load(true). Only the per-row move up and move down buttons probably call it, and the screen is dropping those. Drag reordering should have its own path, so I am deleting moveEntry rather than keeping a second way to persist the order. removeEntry stays.

Before deleting it, I still need to search for any other caller of moveEntry, such as a test or the drag handler. The screen tests now tap rows by "song - artist", select an entry in edit mode, and confirm removal. They should also prove that dragging still reorders the list and that the new order survives reopening the playlist.